The Assets accessors have names that don't match what they load. getHelpIcon returns the pressed frame, getNextIcon the plain frame, and getInfoIcon the default placeholder texture. This makes button and placeholder code hard to read and easy to get wrong. The accessors should be named for the asset each one actually returns.

LazyImageButton builds its button style from two accessors. Assets.getHelpIcon supplies the down nine-patch and is backed by ramkaPressedAsset. Assets.getNextIcon supplies the up nine-patch and is backed by ramkaAsset. The placeholder Image uses getInfoIcon, which loads defaultTextureAsset. The visuals are correct, but the names describe icons that the assets aren't. The cause is in Assets itself, so I'm renaming the accessors there. Adding correctly named aliases next to the old ones would leave two names per texture. Renaming and updating every caller keeps one name each, and the compiler catches any caller I miss.

In this file only the call sites change. They now use getFramePressedTexture, getFrameTexture and getDefaultTexture, and the textures loaded are the same as before. The same renames have to reach LazyLoadedImage, DialogOption and MainScreen. Other renamed accessors, such as getRemoveAdsIcon and getScrollKnobTexture, probably have callers I still need to check. A test should confirm that each renamed accessor resolves to the same descriptor asset as before, so the rendering stays identical.